The React Native bridge module for JPush on Android stores its JS-facing name in a field called `MName`, which is unclear and doesn't follow usual conventions. The `init` method also uses an odd empty-parentheses annotation form. Both should be tidied, and JS should still find the module under "JPushProxyer".

Today `JPushProxyer` keeps its module name in a public static field `MName` and returns it from `getName()`. The doc comment says JS looks the module up by this exact string. The name `MName` is unclear, and React Native modules conventionally expose this as `NAME`. I'll rename the field to `NAME`, keep the value "JPushProxyer" exactly, and point `getName()` at it. Since the string is untouched, JS lookups behave the same. Because the field is public, any Java code that reads `JPushProxyer.MName` (probably a package class) will break at compile time. The field is declared in this file, but I still need to search the project for other references.

`@ReactMethod()` with empty parentheses is legal but unusual. The bare `@ReactMethod` means the same thing, so I'll switch to that. `init()` keeps registering lifecycle callbacks on `mApplication`, and that application must still be non-null. A test only needs to confirm that `getName()` still returns "JPushProxyer".